The view accessors for the recording bottom card look up their status text and score view through `R.ViewIds`. The rest of the app is moving to the standard `R.id` resource ids, and these lookups should follow. All six accessors, the Activity, Fragment and private finder variants of `getStatusText` and `getScoreView`, need to resolve the same views by the standard id names. Their signatures, casts and parameter checks stay as they are. Otherwise this file is left pointing at an id holder the rest of the code no longer uses.

Each of the six accessors is a thin wrapper. The public ones take an Activity or a Fragment, run the `u79c.OooOOOo` receiver check, cast the receiver to `ViewFinder2`, and call `findViewByIdCached` with a resource id and the expected class. The private overloads skip the check and the cast. Status text resolves through `R.ViewIds.oOOooOOO` as a `TextView`. The score view resolves through `R.ViewIds.oOOooOOo` as a `ScoreView`. The only thing that needs to move is the id reference.

The same rename is going through sibling accessor files, which now use `R.id.<name>` instead of `ViewIds`. So I keep the field names exactly and only swap the holder to `R.id`. I leave the odd names alone, because renaming them would mean touching layouts and other files. This file uses fully qualified `R.ViewIds.x` rather than an imported `ViewIds`, so I don't expect an import to change. It still needs a look that `R` resolves to the app's resource class here.

The two ids differ only in their last character, `oOOooOOO` against `oOOooOOo`. I have to be careful not to swap them: status text keeps the one ending in capital O, and the score view keeps the one ending in lowercase o. I also need to check that `R.id` actually defines both names. If other code still uses `R.ViewIds` it will need the same update, and that is worth searching for. A test should inflate the card's layout and confirm that `getStatusText` returns a `TextView` and `getScoreView` returns a `ScoreView`, for both Activity and Fragment receivers. That pins the mapping, including the near-identical pair.